The player screen's fields use unclear names, `isim` and `raw`, that do not say what they hold. The rest of the app is moving to plain English, descriptive names such as song names and song raw resource IDs. The player should match so the code is easy to read and consistent with the list screen. Its behaviour stays the same.

PlayerActivity keeps two parallel lists, `isim` for the display names and `raw` for the raw resource IDs. It fills both from the launching intent, shows `isim.get(position)` in the title, builds the MediaPlayer from `raw.get(position)`, and in `move` wraps the position modulo `isim.size()`. MainActivity's matching fields are being renamed to `songNames` and `songRawIds`, and `music.getSongs()` becomes `getRawId()`. So I am giving the player's fields the same names to keep both screens consistent.

This is a rename only. I am not changing the intent extra keys "isim" and "raw". MainActivity probably still puts its lists under those keys, and the two sides have to agree, so I need to check the sender before touching the strings. Renaming the keys would be a separate, riskier change. The wraparound arithmetic, the release-then-play order and `KEY_POSITION` all stay as they are. A test only needs to confirm that opening a song shows the right name and that next and previous still wrap at both ends.